The texture UV code uses an "i" prefix, which in this codebase marks ints, on several float arrays. Examples are the local buffers built in CTextureAnimationSequence and CTextureAnimation, and the stored texture buffer in CStaticSpriteVBO. A reader scanning these names expects integer data where there are really float UV coordinates. I want these float arrays named with the float prefix so the names match their types and the code is easier to read and maintain. Behaviour must not change.

In CTextureAnimationSequence, both UV-building methods declare a float[] called iTextureUVBuffer. One concatenates the buffers of several named animations, offset by iLastBufferIdx. The other copies a single animation's buffer. Each sizes its array at eight floats per frame, fills it from buildTextureUVBuffer and returns it. The name claims int while the type is float. That clashes with the Hungarian-style convention used elsewhere in the class, such as m_iNumTotalFrames and sAnimationName. I rename each local to fTextureUVBuffer. The same mismatch exists in CTextureAnimation's local iTexBuffer and in CStaticSpriteVBO's protected field m_iTextureBuffer, so those become fTexBuffer and m_fTextureBuffer in the same sweep. That keeps the convention consistent across the UV pipeline.

The locals are method-scoped, so renaming them touches nothing outside their methods. I could have changed the array types to match the names, but that would be wrong, because the contents really are float UVs. The field in CStaticSpriteVBO is protected, so subclasses may reference m_iTextureBuffer. I still need to search the project for such uses before renaming it, or compilation will break. There is no logic change: sizes, copy loops and return values stay identical. Existing tests that compare generated UV buffers should pass unchanged, and a successful build is the main check.